The resume preview screen crashes when the server sends a resume without a gender value. The same screen also crashes if someone taps one of its two buttons that open the resume for editing while the resume details are missing. Both cases should be handled so the screen stays up, and a missing gender should show the male icon, which is what an empty gender already does.

When the screen binds the resume, it calls `result2.list.resumeInfo.gender.equals("女")`. If `gender` comes back null, that throws. Putting the literal first with `"女".equals(...)` keeps the existing rule that only the exact value "女" gets the female icon. Anything else, now including null, falls through to the male icon, as the comment above it describes. I prefer this to a separate null check because it states the rule in one expression and matches that comment.

The two click listeners check `result != null && result.list != null`, then read the resume id from `result.list.resumeInfo`. If `resumeInfo` is null, the listener throws. I'm adding `result.list.resumeInfo != null` to both guards so the tap simply does nothing in that case. The binding code further up still reads `resumeInfo` without a check, and probably needs a look of its own. A test should feed a resume with a null gender and expect the male icon and no crash. It should also tap both buttons with a null `resumeInfo` and expect no navigation and no exception.